The navigation-list observer no longer builds against the current activity base class and fragment view-model API. When the list changes, the home page should still reload right away if the activity is resumed, and defer until resume if it is paused.

Today, in the non-update branch, NaviListObserver clears owner.startupDone and reads owner.activity. If there is no activity, nothing reloads. Otherwise it casts the activity to a plain BaseActivity. If isPaused is true, it sets pendingRefresh. If not, it calls owner.viewModel.reloadHome(). BaseActivity is probably generic now, so the raw cast needs a star projection. The fragment's view model is probably reached through getViewModel(), and the reload entry point is probably refresh(); I still need to confirm both in those classes.

I keep the same control flow and change only the cast and the reload call. The paused path, the null-activity path and the NaviListUpdateEvent branch, which calls webHomeView.refreshData(), stay as they are. A test should check three cases: a resumed activity triggers one refresh, a paused one only sets pendingRefresh, and a null activity leaves startupDone false with no reload.